The app tests cannot yet cover anything that needs a logged-in user, such as signing in for points, claiming mission rewards, feedback, or unread messages. Tests should be able to log the seed's demo account in and query the test server directly, so they can set up state and confirm what the server actually recorded.

Today AppTest only offers startAgreed, which sets the privacy-agreement preference and starts the device. There is no way for a test to act as a logged-in user, or to look past the UI at the server's state. The sign-in, mission, feedback and message tests need both. They must prepare data, such as collecting a book so a task counts as done, and then check integrals, unread counts and feedback totals on the server. I'll add a static call helper. It opens an HttpURLConnection to the server base URL from the tingshu.server system property, plus the endpoint and query, sends the token header the way the app does, and reads the whole body as UTF-8.

On top of that, login sends the demo account and password to login_account as a query, pulls the token out of the JSON, and stores it under "token" through PreferenceHelper. That is how LoginDialog probably does it, so the app then starts already logged in. Driving the login dialog in every test would be slow and beside the point. The helpers should stay minimal. A 400 reply, like the duplicate-claim case, still parses as JSON, as long as the server answers with HTTP 200.